Repositories that combine a remote source with a local cache name their dependencies and cache callbacks differently in every file: remoteDataSource, dao, tallaviaBackendLibrary, onCache, getRemoteData and others. This makes the factories and repositories hard to read and compare. They should follow one naming scheme.

PeriodsRepositoryFactory builds PeriodsRepositoryImpl with named arguments. It passes the PeriodsRemoteDataSource as remoteDataSource and the PeriodsDBDao as dao, with marketSelectionRepository last. The sibling SuccessPlanProfileRepositoryImpl, in the mypage domain's business subpackage, is moving to remote and local for the same roles. I want PeriodsRepositoryImpl to match, so its constructor parameters probably become remote and local. The factory then has to use those names, or named-argument resolution fails at compile time. Only the argument labels change here. The scope.get calls, their null qualifier and parameter arguments, and the marketSelectionRepository argument all stay the same.

I could keep the old constructor names and only rename properties inside the class. That would leave this factory out of step with the rest of the refactor. The Impl's own parameter declaration still needs a check to confirm it uses remote and local. No new behaviour comes in. A check that the Koin graph resolves and builds PeriodsRepository is enough to catch a name mismatch.